The staff search popup misbehaves in three ways. Typing characters such as spaces, "&" or non-ASCII names breaks the search request, because the keyword goes into the URL raw. Clearing the search box reloads the list but still filters by the old keyword, so the full list never comes back. Starting a new search leaves stale rows on screen until results arrive. All three should be fixed.

The request URL for loadData is built by string concatenation, and searchKey is appended as-is. Anything with spaces, ampersands, plus signs or Chinese characters either corrupts the query string or gets misparsed as extra parameters. Wrapping it with Uri.encode fixes this with minimal disruption; I only encode the keyword, since the other values come from preferences and are probably plain IDs. In afterTextChanged, an empty box resets pageIndex to 1 and calls loadData, but searchKey keeps its last value. The existing comment even admits that the stale key is used. So clearing the box re-runs the old filter rather than showing everyone. I set searchKey to an empty string before reloading.

In the search path, staffList.clear() runs without telling the adapter. The view keeps showing old rows, and the adapter's data is out of sync until the response lands. I add adapter.notifyDataSetChanged() right after clearing. Worth testing: searching "a b&c" sends a correctly encoded query, clearing the box returns the unfiltered first page, and the list empties immediately when a new search starts.